On the map page, a user who hasn't granted location access sees nothing that lets them supply a location. The page already holds an onRequestLocation callback, but nothing on the page calls it. Until a location is selected, the page should explain that it needs the device location and offer a way to ask for it. Without access, that lookup should lead to the location access request screen.

MapReadyContent builds its rows from the view model's nearby cards: places shown as name and region, then spots shown as name and period, each opening its place or festa. The search follows the selected location. The class keeps onRequestLocation as a field, but nothing on the page invokes it. So when `selected` is null, the page shows only cards and never gives the user a way to trigger the location lookup. The fix I want is to check `selected == null` at the top of the row list. In that case I add the existing permission-dialog message string, plus a PlainScreen.Button labelled with the dialog's confirm string and wired to onRequestLocation. Reusing those strings avoids new resources. It does mean importing the app's R class here.

I keep the decision of what happens on tap out of this page. The callback already covers both the lookup and, when access is missing, the request screen. Once a location is selected, the offer goes away and only the cards remain. The test should sign in on a map device and wait for the confirm text. It should then walk up from that text node to the nearest ancestor with an OnClick action, invoke it, and assert that LocationAccessRequestActivity was started.